When a downloaded language archive finishes unpacking, the worker thread writes the final status into the stored download list and clears the in-memory entry itself. The main thread changes that same stored list and reads the in-memory state during the dashboard's poll. The two can collide, so the status or the list may be lost or corrupted. These writes should happen only on the main thread, like every other change to the list.

Today, `unpackLocal` runs on the worker thread. Once unpacking ends it puts the result into `localState`, and unless the id is in `cancelled` it calls `storeState` right there. Every other change to the stored list probably comes from the main thread, and the dashboard poll walks the learning list on the main thread. So a `storeState` from the worker can interleave with those changes. The cleanup task that removes the download from `manager` also calls `localState.remove(id)` off the main thread, and that races with the poll reading `localState`. The event delivery already avoids this kind of race by posting to the main looper's Handler. I will pull that posting into a small `onMain` helper and route `storeState` and the `localState.remove` through it.

The worker's own `localState.put` stays on the worker so the next poll sees 100 or stopped right away. The `cancelled` check is still made on the worker before the post, so a cancelled unpack posts nothing. Because the store is now deferred, a poll may briefly see `localState` and not yet the stored status. The javadoc needs updating to say the main thread stores the status. A test should run the worker path, check that no stored change happens until the main looper is drained, then check it for the success, failure and cancelled cases.